The view binding classes look up child views through a helper called `ViewBindings.a`, with the ID first and the root view second. The name says nothing, and the order differs from the usual lookup convention. Each lookup should call a descriptively named helper that takes the root view first and the ID second, so the bindings are easier to read.

Each `bind` method fetches its child views through `ViewBindings.a(id, rootView)`, usually casts the result and checks it for null. In this file that covers `tv1` and `tv2`. Before each check it sets `missingId`, so the exception names the first lookup that comes back null. The unclear single-letter name and the argument order, ID before root, make these call sites harder to read. The fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)`.

I'm only renaming the helper and swapping its two arguments. The casts, the null checks and the `missingId` values stay exactly as they are, so the failure message still names 2131364110 or 2131364143. The same swap probably has to be made in the other bindings and in `ViewBindings` itself, and any leftover `a` callers still need a look. A test should pin that binding a layout with a missing `tv2` still reports 2131364143, and that a complete layout binds both TextViews.